When team applications are loaded back from storage, their creation time resets to the moment of loading rather than keeping the time the player actually submitted them. The stored submission time should be kept after a reload, so application ages and ordering stay correct.

TeamInvite keeps createdAt as a final field with only a getter. The value is fixed at construction, probably set to the current time. When DataStore rebuilds an application from applicationsConfig, it can restore status and respondedAt through setters, but it has no way to restore the creation time. Each reload therefore makes an application look freshly submitted. The stored "submitted-at" value is probably written somewhere already, but it is never read back into the object.

I'll drop final from createdAt and add a setCreatedAt next to the existing setRespondedAt, matching that style. The class comment says creation time is fixed, so I'll reword it to say the time changes only when a stored invite is loaded. Adding another constructor would also work, but the loader already builds the object and then uses setters, so a setter fits better. In DataStore I'll read path + ".submitted-at" and fall back to the current getCreatedAt() when the key is missing, so older entries keep working. A test should save an application with a known submitted-at, reload it, and check that getCreatedAt returns that same value. A second case should cover a missing key.